DrawableLoader, the shared suspend lambda whose `variant` field picks one of seven bodies, does not fit the standard Kotlin coroutine types. It uses a raw, ungeneric `Continuation`, the project's own `Producer` and `ResultCallback` interfaces, and a helper call to check whether the scope is still active. Its body is entered through a plain `invoke` rather than the usual `invokeSuspend` with a `Result`. I want it typed against the ordinary Kotlin coroutine and function types, with every variant behaving as it does now, so it compiles cleanly and other Kotlin code can call it directly.

Today DrawableLoader extends SuspendLambdaBase and implements CoroutineFunction. The two-argument entry casts the incoming value to the type each variant expects. That is a Context for variants 0, 1, 4 and 5, a CoroutineScope for 2, a Producer for 3 and a ResultCallback for the rest. It then calls `create` and runs the fresh instance's body through `invoke(unit)`. In the body, `drawableId` doubles as the resume label for the state-machine variants. Variant 2 loops while `ScopeHelpers.isActive(scope!!.context())` holds and submits a `DelayRequest(27)` through `DelayHelper.from(delaySource)`. Variants 3 and 6 clear `argument`, set the label to 1 and hand `this` to `produce` or `deliver`.

The problem is typing, not logic. `Continuation` is used raw, the body entry is not the coroutine library's `invokeSuspend(Result)`, and the producer and callback are bespoke single-method interfaces. The activity check also goes through a helper instead of the context's own `isActive`. Against the real Kotlin base class, none of these signatures lines up as an override.

I'll switch the base to the Kotlin suspend lambda class. I'll type the continuations as `Continuation<*>` in the constructors and in `create`, and rename the body to `invokeSuspend(result: Result<Any?>)`. Each dispatch arm will call it with `Result.success(unit)`. Producer and ResultCallback each have one method that takes the continuation and returns a possibly-suspended value, so `(Any?) -> Any?` covers both. I would rather do that than keep the interfaces and bridge them, since a bridge adds a layer for nothing. The casts become unchecked casts to function types, which is acceptable here because the values already came in as `Any?`. For variant 2 I'll read `scope!!.coroutineContext.isActive` through the kotlinx extension. I'll pass the lambda's own `context` to `DelayHelper.from`, which is probably the same context `delaySource` gave, but I should confirm that before relying on it.

The edge cases sit in the state machine. In variant 2, the scope must still be written back to `argument` and the label set to 1 before `submit`. A resume at label 1 reads it back from there, and a non-suspending submit simply loops again. Variants 3 and 6 must keep clearing `argument` before suspending, so the continuation stops holding the producer or callback. Once `result` is a `Result`, any failure check at the label-1 resume needs a look so it still rethrows failures rather than treating the wrapper as a plain value. Unknown labels must still raise the resume-before-invoke error.

Other code has to follow. Callers that build DrawableLoader with a raw continuation, or pass Producer or ResultCallback objects for variants 3 and 6, must now pass `Continuation<*>` and function values. CoroutineFunction's declaration of `create` needs checking so it still matches the override. The Java sibling tasks such as ColorLoadTask, RefreshTask and LoadTask stay on SuspendLambdaBase with `invokeSuspend(Object)`, so I'm not touching them.

A test should pin down several things. Variant 2 leaves its loop and returns Unit once the scope's context is cancelled, and returns the suspended marker when submit suspends. Resuming at label 1 returns Unit. Variants 3 and 6 invoke the function with the loader itself, null out `argument` and set `drawableId` to 1 before suspending. `create` for the drawable variants copies `drawableId` into the new instance.